Two Robolectric tests, the PIN code screen test and the main activity exit test, each carry the same block of code. It swaps in a SecurityManager to catch the app's call to exit the process and checks that the exit status is 0. Because of this copy, each test is longer than it needs to be, and the two copies can drift apart. Any new test of an exit path would have to paste the block a third time. The goal is one shared way to say "this tap must exit the app with status 0", with the same checks as today.

Right now PinCodeActivityTest installs a SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException with the text "exit " plus the status. The test then performs the click on mainLayout and fails if no exception comes. It asserts the message "exit 0" and restores the previous manager in a finally block. MainActivityExitTest does exactly the same thing around the dialog_yes click. The only difference between the two copies is the action that triggers the exit, so that action is the natural parameter.

I'll move the block into the existing testsupport AppHost helper as a static method that takes a Runnable. Both tests already use that test-support package, and a lambda keeps each call site to one line. A JUnit rule or a base class would be heavier than needed for a single try/finally. The helper should keep the restore in finally, so a failed assertion never leaves the custom manager installed for later tests. Each test then drops its unused fail and Permission imports. The assertions that follow the call, such as isFinishing and, in the main test, the scheduled alarms count, stay where they are and still have to pass unchanged.